The video listener in the study-history detail screen, VideoPlayerListener, talks to the video player library through single-letter names: it extends b_2, overrides b, d, e and h, and calls k.b, a(), a(true) and C(). Nobody can tell which player event each override handles or what each call does. The same pattern appears in the other player listeners in the app. The callbacks and calls should use the library's real, descriptive API names. Behaviour should stay exactly as it is today.

Today the listener extends b_2 and overrides four methods. In b it calls orientationUtils.a() only when orientationUtils is non-null, then k.b on the activity, then C() on the player, then shows completeView and hides playingView. The method d only forwards to super. The method e calls a() under the same null check. The method h calls a(true) and sets fullscreenActive. The shapes match GSYVideoPlayer's sample callback, so b is auto-complete, d is enter-fullscreen, e is quit-fullscreen and h is prepared. By the same reading, a() is backToProtVideo, a(true) is setEnable(true), k.b is GSYVideoManager.backFromWindowFull and C() is release.

I am moving the class onto GSYSampleCallBack and the named methods. I am not adding a separate adapter layer that maps the old letters onto the new names, because that keeps the unclear names alive. The other listeners in the history, live, playback and study-plan screens get the same rename together. One base class and one naming scheme then cover every caller, and a half-converted mix would not compile against a single library surface. Those screens call onBackFullscreen rather than release in some places. I keep each listener's existing call and do not unify them.

Behaviour has to stay the same. The null check on orientationUtils stays in onAutoComplete and onQuitFullscreen. onPrepared still dereferences orientationUtils without a check, as it did before, and I leave that as is. The order of calls stays: super first, then orientation, then the window-full exit, then release, then the view toggles.

A test should check three things. Auto-complete with a null orientationUtils must not crash, and it must still show completeView and hide playingView. onPrepared must set fullscreenActive to true. It is also worth confirming that the renamed overrides really override the base methods, which the @Override annotations enforce.